The JDBC 4 setter methods in IIPreparedStatement (setRowId, setSQLXML, setNClob, setClob with a Reader, setNString, setNCharacterStream) use throwaway parameter names like x, y and z. The rest of the class names the index i, the value x, and stream arguments reader and length. Because the names don't match, the delegating calls are hard to check, and the reordering onto the native setClob(int, long, Reader) is easy to get wrong. getMetaData and getParameterMetaData also carry casts that do nothing. Please clean these up with no change in behaviour.

These JDBC 4 overloads delegate to existing setters. setNClob(int, NClob) pulls length() and getCharacterStream() out of the value and calls the native setClob(int, long, Reader). setClob(int, Reader, long) and setNClob(int, Reader, long) call the same native method with the length moved before the reader. setNString forwards to setString, and the two setNCharacterStream overloads forward to setCharacterStream. The rest throw SQLFeatureNotSupportedException with the NYI resource string. All of this reads poorly because the parameters are called x, y and z. In setClob, the call setClob(x,z,y) only makes sense once you have worked out that z is the length and y is the reader. The comment explaining the reorder is doing the job the names should do.

I'm renaming the parameters to match the older JDBC 3 methods in the class: i for the parameter index, x for a plain value, and reader and length for stream arguments. After that, the reordering call reads setClob(i,length,reader), which visibly matches setClob(int, long, Reader). I'm leaving the comments as they are, since they still describe what happens, including the NullPointerException for a null NClob. The alternative of folding the delegation into shared helpers would touch behaviour and overload resolution, and that's not the goal here.

The two metadata getters cast new IResultSetMetaData(this) to ResultSetMetaData and new IParameterMetaData(this) to ParameterMetaData. The class already returns these as the interface types, so the compiler would reject the bare returns unless those classes implement the interfaces. If they do, the casts are pure noise, so I'm dropping them. I need to confirm both classes declare the interfaces; if they do, this compiles to the same bytecode.

The main risk is a renaming slip that swaps two arguments of the same type, or one that resolves to a different overload. setClob(int, Reader, long) and setClob(int, long, Reader) differ only in argument order, and a swap of the long and Reader would still compile, into a recursive call to setClob(int, Reader, long) itself. Even so, I'll check each delegating call against its old form by position. Parameter names aren't part of the Java signature, so callers and the PreparedStatement contract are unaffected. Nothing else in the project needs to change.

Tests should pin down that behaviour is the same. setClob(index, reader, length) and setNClob(index, reader, length) should bind exactly like the native setClob(index, length, reader). setNClob with a non-null NClob should bind its character stream and length. setNString should behave like setString. Both setNCharacterStream overloads should match setCharacterStream. setRowId, setSQLXML and the reader-only setClob and setNClob should still throw SQLFeatureNotSupportedException. getMetaData and getParameterMetaData should still return working objects of the expected interface types.